The Live TV guide screen's category and external-EPG loading helper is out of step with the activity it serves. It is private to its own file, so the activity cannot call it. It also writes status messages to a preview status view the activity doesn't have, and reads the XMLTV parser and category adapter through calls that don't match their current shape. As a result, the guide can't load categories or a configured EPG URL. The wanted outcome is for the guide to load both again, with progress and failures shown in the activity's existing "no preview" text.

Today `loadCategories(activity)` is a private top-level function that takes the activity as a parameter. It reads `epg_url` from the `player_prefs` preferences. When that URL is set and `isActivityVisible` is false, it shows "Loading EPG..." and runs `XmlTvParser.loadEPG`. On success it sets `isPreviewLoaded` and `isActivityVisible` to true, then fetches categories and hands them to the category adapter. If both flags are set, it pushes the parsed programmes to the EPG adapter and hides the status text. The body refers to `activity.previewStatus`, `XmlTvParser.getProgrammesByChannel()` and a two-argument `setCategories(categories, allChannelsCount)`. None of these match the activity, whose status label is `noPreviewView`. The function also sits in a file that doesn't import `XmlTvParser` from `unnamed`.

Rather than fold this logic back into the activity, I'm keeping it as a file-level function. I'm widening it to `internal` so the activity in the same module can call it, and the activity's fields are becoming internal too. Every status write goes to `noPreviewView`: the loading text, "EPG Loaded", the categories failure message, and the hide on success. I'm reading `programmesByChannel` as a property and calling `setCategories` with the list alone. `categoryAdapter` and `epgAdapter` need to exist as internal lateinit fields on the activity, and it's worth checking they're assigned before this runs. Otherwise the `runOnUiThread` block would hit an uninitialised property.

The flag gating stays as it is. `isActivityVisible` effectively records a successful EPG load, so later calls skip reloading. Programmes only reach the EPG adapter when both flags are true, and otherwise the status text stays up. A test should pin down a few things. With a configured EPG URL, `noPreviewView` should show the loading text and then be hidden once categories arrive. A failed category fetch should leave the failure message there. And with an empty URL, no EPG load should be attempted.